Click and callback fields in FilterCashbacksAdapter and in many other adapters, view holders and listeners are typed with the unclear `te.l_2` (and, in places, `SuspendFunction1`). This makes the callback contract hard to read. The wanted outcome is that these fields use Kotlin's standard one-argument function type throughout the codebase.

Right now FilterCashbacksAdapter stores its `onItemClick` as `te.l_2`, imported at the top of the file, while the constructor takes a `DispatchLambda`. The name `l_2` tells a reader nothing. The same type is used across the project: PharmacyHistoryAdapter, BooksAdapter, OfficesAdapter, FilterCallbackHolder, DebouncedClickListener, CardViewHolder, FaultHidingSink and others. Some holders use `SuspendFunction1` for what is really an ordinary click callback, and BooksAdapter's `invokeForPosition` takes a `te.p_2` action. I want `kotlin.jvm.functions.Function1` for the one-argument callbacks and `Function2` for that two-argument action.

In this file I only swap the import and the field type. The constructor still accepts `DispatchLambda`, so assigning it to a `Function1` field only compiles if `DispatchLambda` is a `Function1`. That needs checking rather than assuming. Every call site that invokes `onItemClick` must also still compile against `Function1.invoke`. There is no behaviour to test here. A full build across all the touched files is the real check, and a click test on the filter list should confirm the callback still fires.